The map screen's test class only checks what the activity looks like right after it opens: restored settings, the notice, permissions and the initial map camera. Nothing covers what a user actually does next. That means tapping the map to place a fake fix, being refused mock-location access, changing the step size, switching movement mode, toggling map view, opening Help, and hiding the info panel. Regressions in any of these would pass unnoticed. I want Robolectric tests that exercise each interaction and check the visible result and what gets saved or restored across relaunches.

Today MapsActivityTest has a helper, mapOf, that pulls the GoogleMap out of the activity. It has a single test, opensWithSavedSettingsNoticePermissionsAndMap. That test writes step_meters, use_buttons and view into the "fgm_save_file" preferences, builds the activity with Robolectric, and checks the step label, the selected radio, the camera target near 37.9753/23.7361 and that map controls are hidden. Every user action after launch goes untested, and that is where the app's real behaviour lives: pushing a mock fix, persisting settings, and the dialogs that send people to the store page.

Before writing more tests I want to cut the repetition the existing one already has. I'll pull out small helpers: prefs() for the save file, startMap() for building the activity, and clickText, which finds a view by its visible text through findViewsWithText. I use clickText because the View, Help and Hide controls are easiest to reach by label. I also need lastFix(), which reads the last known GPS_PROVIDER location from the LocationManager, and storePage(). storePage grabs the latest AlertDialog, checks that the neutral button reads "OK", clicks the negative button, idles the looper, asserts the dialog closed, and returns the next started activity. The existing test gets rewritten to use prefs() and startMap(), and its assertions stay as they are.

For map taps I send two clicks through onMapClickListener. Then I check there is one marker and that it sits at the second point, -33.9/151.2. That pins down that the old marker gets replaced, not added to. I also check that the camera follows, that startBtn becomes VISIBLE, and that the last fix carries exact latitude and longitude. The refusal path leans on PushedFixShadow.refuse. I set it inside try/finally so an exception from the click can't leak the flag into later tests. The dialog message should mention "mock locations permission", and the store intent should be ACTION_VIEW with the market details URI. Help goes through the same storePage helper, after I check that its message mentions spoofing the GPS position.

The step test is where the boundaries matter. Starting from 999, a press and drag on incButton should stop at 1000 and save 1000. A press, drag and release on decButton then gives 998. The gap shows that a press, drag and release moves the step by two units. Starting from 2, one decrement should land on 1 and stay there. A fresh startMap() should show "Step: 1m", which proves the lower bound was saved. I read stepText straight from the activity. For the relaunch I use findViewById, to match the existing test.

Movement mode and map view both need a save-then-relaunch check. Clicking motion_radio should set use_buttons to false, and a new activity should come up with motion_radio checked. Then clicking buttons_radio flips it back, and that has to survive a relaunch too. For view, the map starts as MAP_TYPE_NORMAL. Clicking "View" switches it to satellite, and a relaunch restores satellite. Toggling again returns to normal. One assertion there I need to read carefully: after toggling back to normal, prefs still report view as true, with a default of false. So the stored boolean's meaning is probably not simply "satellite on". I'll assert what the code does, not assume the mapping.

Last, Hide should leave topInfo INVISIBLE, not GONE. These tests rely on the shadow GoogleMap exposing markers, cameraTarget and mapType, and on PushedFixShadow already being registered for this class. I should confirm both before I run anything.